After the main screen is recreated (for example on rotation), the challenge stream goes wrong. Each generic page should list as used every generic list already shown, so that each page brings a new list. Today, pages loaded after the recreation leave out lists that were already on screen, so those lists can come back again.

In WatchVideoFragment, the ChallengeStreamViewModel comes from ViewModelProvider with a factory that receives the new trendingRecyclerAdapter. The factory only runs when the ViewModel is first created, though. After a recreation the provider returns the existing ViewModel, which still holds the first adapter. Its cached Pager creates ChallengeStreamPagingSource instances with that old adapter. The paging source builds used_lists_ids from adapter.snapshot(), so it reads the list the user no longer sees. I could recreate the ViewModel on each recreation, but that would throw away the cachedIn flow and the pages already loaded.

Instead I make the ViewModel's adapter a mutable var and set it from the fragment every time the ViewModel is obtained. The paging source has to take a function, ::adapter, and call it when it loads. Otherwise each source would capture whichever adapter was current when it was created. The test should page once, recreate the activity, and page twice more. It should then assert that the nth generic request carries n − 1 used_lists_ids.